The web leave page test for the child's account currently submits a leave request through the native form first. It then downloads the page and checks that the reason text appears. That coupling makes the test depend on the native flow and on a live network fetch. The test should only verify how the leave web page is opened and bridged.

Today theChildsLeavePageAsksForLeaveThroughTheApp signs in, then opens NewLeaveActivity through openForm. It fills in dates and the reason "外婆生日", taps public_head_in and waits for the form to finish. Only after that does it open ActivityWebLeave. It checks the loaded URL built from Macro.absenceWebUrl with the account, class and student ids. It also fetches that URL with new URL(url).openStream() and asserts that the reason appears in the page. That final check exercises the native submission and the server's rendering, not this screen. It also ties the test to real network access.

I'll drop the native form submission and the page download. The test keeps the URL assertion and the JavaScriptInterface "adwebkit" bridge call via buttonCall. Those still pin down that the screen loads the right address and hands the button call back to the app. Native submission is probably covered by its own tests. I should check whether the URL, StandardCharsets, NewLeaveActivity and fill imports or helpers are still used elsewhere in the file.